The export and quality dialogs in DialogManager no longer match the dialog classes they drive. Button callbacks are still plain Runnables and use the older names for setup, positive/title buttons and dismissal. The click listeners now in their own classes in the same package cannot read the super-resolution size they compare against. The offline "VIP or no VIP feature, then export" decision is also locked inside checkVipAndExport. I want the quality, resolution, recorder, VIP-offer and save-draft dialogs to build and behave as before on the click-listener API, and that offline decision to be callable from elsewhere in the package.

Today DialogManager wires some dialog buttons with an anonymous Runnable. That covers the VIP offer's first button, which calls checkVipAndExport(_index), and the save-draft sheet's save, don't-save and cancel actions. It prepares dialogs with setupDialog(), wires confirm and title buttons with setPositiveButton and setTitleButtonListener, and closes them with dismissDialog(). The listener classes in this package (QualityConfirmListener, ResolutionConfirmListener, PurchaseVipClickListener, TryFreeClickListener) already implement View.OnClickListener and call dismiss() on the manager's dialogs. The manager is the part that lags, so I bring its calls in line: resetLayout() instead of setupDialog(), setSureButton and setCancelButton instead of setPositiveButton and setTitleButtonListener, dismiss() instead of dismissDialog(), and View.OnClickListener in place of Runnable. That means importing android.view.View.

QualityConfirmListener.exportTypeOf reads manager.superWidth and manager.superHeight to decide whether a row is export type 1. Those fields are private, so I drop them to package-private. I could instead add getters, or pass the values in, since the constructor already receives a superWidth argument. But exportTypeOf is static and is shared by QualitySelectListener and ResolutionConfirmListener, and it already reads other manager fields directly. So package-private fields are the consistent choice. I leave videoBitRate and shortSide private because nothing outside needs them.

The offline branch of checkVipAndExport holds the whole decision. If the user is VIP, it registers on EventBus and posts an ExportQualityEvent. If not, it runs checkVipFeatures. With no features it posts the event with skipVipCheck set. With basic-only features it hands the event to VipManager.showVipDialog. Otherwise it shows this class's VIP dialog. I move that body unchanged into a package-private final method taking the index. The offline path calls it and then still calls hideDialogInChildThread and returns. The online path still goes through BaseHttp.getVipList with a VipListCallback, which probably wants the same decision once the list arrives. Whether it should call this method still needs a look. I am not duplicating the branch in the callback, because the two copies would drift.

Some edge cases. The chained setSureButton(...).setCancelButton(...) on bottomDialog only compiles if setSureButton returns the dialog. setCancelButton takes just a listener on bottomDialog and exportDialog, but a listener plus two strings on the save-draft BottomActionDialog. I need to confirm both overloads exist. The caller-supplied saveDraft and onlyBack stay Runnables and are run inside onClick, so public callers of showSaveDraftDialog do not change. The cancel action now calls saveDraftDialog.dismiss(). For the resolution dialog I keep resetLayout() after notifyDataSetChanged(), with the cancel listener set before showDialog(), so the order of the old code is kept.

Beyond this class, the callers of these dialogs elsewhere probably need the same renames. I need to check that the remaining listeners, such as QualityTitleClickListener, ResolutionTitleClickListener, PopupDismissListener and VipListCallback, match the signatures the dialogs expect now.

A test should pin down exportTypeOf's mapping:
- a zero-width custom row gives 2 or -2, depending on whether custom values are set
- a zero-width non-custom row gives 8
- a publish-size row gives 0
- the superWidth/superHeight row gives 1, ahead of the quality-dialog super default (6)
- a high row gives 5, a normal row 4, and anything else 7
- a null item gives -1

For the extracted method, a test should check three things: a VIP gets a posted event without skipVipCheck, a non-VIP with no features gets one with skipVipCheck, and a non-VIP with non-basic features sees the VIP dialog rather than an export. Finally, clicking the VIP dialog's first button in the else branches should still reach checkVipAndExport with the same index.